The Document model's field and accessor names don't match what they hold. The document type is stored as "title". The invoice status sits in "timestamp". The due date lives in "currency", the paid amount in "discount", the paid date in "paymentTerms", and the attached text blocks in "payments". Code that reads these names is misleading. The paid-status warnings, for example, look like they check a discount and payment terms. Rename the model so each field, getter and setter says what it actually carries. Behaviour, including persisted data, must stay the same.

Document currently uses names that tell a reader nothing true about the data. The InvoiceManager status check tests getDiscount() against zero and getPaymentTerms().isEmpty() to decide whether a paid status is required. What it really means is the paid amount and the paid date. InvoiceFragment calls getTitle() to pick the InvoiceManager instance and to compare against R.string.db_invoice, so "title" is really the document type. getPayments() returns InvoiceTextBlock objects. Other fields have the same problem: customer, note, reference, comment and paid hold header text, closing text, file name, supply date and tax rate. The fix is a straight rename: type, status, dueDate, paidAmount, paidDate, textBlocks, and so on. The semantics stay as they are.

An alternative would be to keep the old accessors as deprecated aliases. That would leave the confusing names reachable, and every caller is in this project, so I rename outright and update the callers. Those are InvoiceFragment, InvoiceManager, and probably the DB mapping, adapters and export code, which still need a look. The database columns such as invoicetextblock's name, textblock_id and blocktext don't change, only the Java names. The doc comments about the initial null and -1.0 values need updating to name paidAmount and taxRate.

In this test, the document(...) helper and the header-update test switch to setType, setStatus, setDueDate, setPaidAmount, addTextBlock, getStatus and getTextBlocks. The assertions must keep pinning the same things as before. A status change made through updateInvoiceHeader on a header-only copy must survive reload. Positions and text blocks must round-trip unchanged. The invoicetextblock row must still read "Thanks|T-1|Thank you.".